OutletsInfoFragment and the other outlet fragments refer to their layout, views, drawables and analytics strings by raw integer resource IDs such as 2130837742 and 2131099831. Nobody can tell which resource each number means. Any change to the resources can silently shift these IDs, which leaves the wrong image or view in use or causes a crash. The fragments should refer to every resource by its symbolic name through the app's generated resource class. Behaviour should stay the same, but the code should be readable and stay correct as the resources change.

OutletsInfoFragment hardcodes every resource ID as a literal. The image loader's stub, empty-URI and failure images all use 2130837742. The Baidu page-start and page-end calls use 2131230978. The inflated layout is 2130903091, and the description TextView is looked up with 2131099831. These values only match the current resource table because of how it happens to be generated. Adding or removing a drawable, string, layout or id can renumber them, and the code still compiles but points at the wrong thing.

The fix is to import cn.com.torvania.network.R and replace each literal with its named constant. The image options use R.drawable.demo, the analytics calls use R.string.string_0102, the layout is R.layout.fragment_outlets_info, and the view is R.id.textView_outlets_desc. I'm not defining constants local to the fragment. That would only give the same brittle numbers new names, while R is regenerated from the resources themselves. The string name string_0102 is unclear, but it is the name the resource actually has, so I use it as-is. Each name has to resolve to the same value its literal had, or behaviour changes.

OutletsPicFragment, OutletsMainFragment and PlayingFragment need the same treatment. OutletsPicFragment builds photo URLs by adding an offset to R.drawable.pag1, so it still depends on pag1 through pag4 staying consecutive, and that needs a look. For a test, inflate this fragment and check that descView is non-null and the layout loads. A build against the resources confirms every referenced name exists.